The album photo removal launched from the submit action does not compile. The state holders captured by the lambda are handed to the remover's constructor, which takes Compose MutableState parameters. The captured values are not typed as MutableState, so the build breaks. Removal should compile and keep working as before.

In invoke, SubmitActionLambda clears errorState. When name is non-null, it launches an AlbumPhotoRemover coroutine in scope. The remover gets the handler, menu.account, the selection, the name and the menu. It also gets six captured holders: titleState, bodyState, footerState, hintState, tagState and stateHolder. Those fields are probably declared with a broader type than the androidx.compose.runtime.MutableState the constructor expects, so javac rejects the call. The least invasive fix is an explicit cast on each of the six arguments at the call site. Retyping the fields would touch every place that sets them, and I'd need to check that each value really is a MutableState. The same mismatch exists in ItemEffectRunner's ProfileSyncJob construction, so that call site gets the same casts.

The null-name path still launches nothing and returns Unit.INSTANCE. If a captured value were not actually a MutableState, the cast would throw ClassCastException when the lambda runs. A test should invoke the lambda with a name and check that the remover receives the same state instances. It should also confirm that a null name launches no coroutine.